The file helper chat screen has fallen out of step with the shared chat code. It still calls the old helpers for building intents, reading the logged-in user's id, resolving a message's sender and building popups. It also still uses the old chat adapter field and its nickname setter. The screen should use the same helpers and adapter API as the other chat screens. Its behaviour must not change: avatar and name taps, the delete confirmation, and refreshing the name and avatar after returning from contact details. Until then the screen cannot build alongside the rest of the chat module.

Today the file helper activity extends ChatActivity. It turns on file-helper mode through chatAdapter and hides the header-left and more views. For avatar taps it opens the contact detail screen only when msg.isMeSend() is true, using the id from UserSession.getUserId() and an intent from IntentFactory.createIntent. Name taps take the user id from the second element of the pair that MsgFileUtils.getPeerInfo(msg, true) returns. The delete dialog goes through PopupBuilder.Builder with dismissOnTouchOutside(false). The contact detail result pushes the new avatar and name into chatAdapter, calling setNickName for the name, then refreshes the adapter.

The need comes from the shared code moving on. SingleChatActivity already imports IntentRouter, Popups and LoginUser and builds popups with Popups.Builder, setDismissOnTouchOutside and setContent. This class still names the older helpers, and its adapter calls probably no longer match what the ChatActivity base exposes. I will switch to IntentRouter.create, LoginUser.getUid, MessageHelper.getSenderInfo and Popups.Builder. I will also use messageAdapter throughout, with setChatName in place of setNickName. I am aligning with the names the sibling activity uses instead of adding thin aliases under the old names. Aliases would leave two vocabularies for the same thing, and the next screen would have to guess which one is current. The LiveBus import stays as it is.

The risky part is whether the replacements keep their contracts, since this class leans on them implicitly. onNameClick casts peerInfo.second to String and treats it as the user id. I still need to check that MessageHelper.getSenderInfo with true keeps the same order and meaning. If it does not, the detail page would open for the wrong id, or the cast would fail. LoginUser.getUid has to return the same identifier that UserSession.getUserId returned, or the own-avatar path breaks quietly. setChatName should drive the same header or name display that setNickName did. The ordering in the result handler stays the same: set fields, update titleView, then notifyDataSetChanged. Taps on other people's avatars stay ignored.

SingleChatActivity gets the same treatment, moving to LiveBus with "updateChatUpFile" and to ToastUtil.showToast. Any other ChatActivity subclass that still uses chatAdapter or the old helpers probably needs the same edit. I will search the module for the old names before calling this done.

A test should check these cases. Tapping your own avatar launches contact details with your uid. Tapping anyone else's avatar does nothing. A name tap passes the sender id from getSenderInfo. The delete confirmation does not dismiss on an outside touch. A contact-detail result updates chatAvatar, chatName, the title text and the adapter's avatar and name. File-helper mode should still be enabled on the adapter, and the video call menu should stay hidden.